The caching data source no longer fits the shared interfaces around it, so it fails to build. Its length resolver is typed to a narrow, single-purpose interface instead of the general one-argument callback the rest of the code passes around. It calls the bundle factory and the load event dispatcher by method names those types do not offer. Its cleanup path rethrows a general throwable without declaring it. I want the class to compile and accept any ordinary callback as its resolver, with open, resolve and cleanup behaving as before.

Today CachingDataSource keeps its resolver as a SpecResolver and calls resolve(nextSpec), reading the result as a Number to get the target length. It gets its upstream from factory.createIterator() and reports loads through eventDispatcher.recordLoad(position, length, elapsed). Elsewhere, the general Callback interface with invoke(Object) is probably how this kind of hook is passed around; the new HttpStatusFilter and ModifierAction both implement it. So I am switching the field and the constructor parameter to Callback and calling invoke. The factory call becomes createDataSource() and the dispatcher call becomes e(...), and I still need to confirm those are the names ExtractorBundle and ComposableLambdaImpl3 actually expose. The Number cast stays, so whatever callback is passed must still return a number.

In the cleanup block, thrown is swallowed when it is an IOException and otherwise rethrown with a bare throw. If its static type is Throwable, that does not compile unless the method declares it. I would rather not widen the method signature, since that would spread to every caller of the DataSource2 methods. Instead I narrow the type by hand: a RuntimeException is rethrown as itself, and anything else is cast to Error. This assumes the only checked exceptions reaching that point are IOExceptions. I should check what the guarded code can actually throw, because any other checked exception would surface as a ClassCastException.

Every caller that builds a CachingDataSource now has to pass a Callback, and any old SpecResolver implementations need to become Callbacks or be adapted. Tests should pin down three things. First, a resolver returning, say, 4000 for a request of 1000 opens a spec of length 4000, and an open-ended request stays -1. Second, a load event is dispatched with the adjusted position and length. Third, during cleanup an IOException is swallowed while a RuntimeException and an Error propagate unchanged.